The auto-refresh check in MatchesViewModel does not line up with the rest of the matches screen. It gates exact alarms on its own permission helper instead of whether the app may post notifications. It records the "refresh pending" flag somewhere the list screen probably never reads, and it decides on hiding the flag through a separate skip field. Reminders should refresh consistently, with one notification check and one shared state.

Today needAutoRefreshData computes oldAlarm with AlarmManagerPermissionUtil(...).isGranted(). newAlarm requires that plus the system's exact-alarm allowance from API 31. When no refresh is needed, alarms are usable and autoRefreshData is set, it calls storage.save(true, key). When needRefreshList differs from newAlarm, it sends Effect.HideFlag(false) unless skipFlagEffect is set. ListFragment, the click-notification handler and ReminderRescheduler are all moving to NotificationManagerCompat.from(context).areNotificationsEnabled(). ListFragment reads and clears its pending flag through viewModel.savedState, so a value written through storage probably never reaches it. I'll use the same notification check here and write savedState[key] = true. I keep the key expression as it is; whether it matches ListFragment's key still needs a look. The effect guard becomes the view model's loading state, which keeps HideFlag from firing during a load.

The API 31 exact-alarm check stays unchanged, so newAlarm is still false whenever either check fails. Tests should pin down four things. Notifications off gives newAlarm false. The savedState flag is set only when needRefreshList is false, newAlarm is true and autoRefreshData is true. HideFlag is emitted only when needRefreshList != newAlarm and the view model is not loading. The background refresh launch still happens in that mismatch case.